The DAO has no way to store which playlist "set video id" belongs to a given video id, so that link cannot be saved or looked up later. I want a `set_video_id` table, keyed by video id, that can be written through the same entity plumbing as songs, podcasts or recognition history. Saving a new value for a video id should replace the old one. Each of the DAO's insert adapters also needs a correct SQL insert statement, with the right table, columns and conflict behaviour, so that inserts and upserts keep working as more tables are added.

`EntityColumns` is the central place that maps an entity object to its table name, a table name to its ordered column list, and an entity to an ordered array of values. The table-name mapping is a chain of `instanceof` checks that ends by throwing `IllegalArgumentException`. The value mapping works differently: its final step casts to `RecognitionHistory` without checking. Because of that, a new entity type has to be recognised explicitly in both methods. If it is missing from the value mapping, it fails with a class cast error rather than a clear message.

The new `SetVideoIdEntity` has two fields, `videoId` and `setVideoId`. I'm adding it to the table-name chain as `set_video_id`, giving that table the column list `videoId, setVideoId`, and returning its values in that same order. The order matters because the values are bound positionally to the column list. I also still need to check the helper that reports how many leading columns form the primary key. For this table the key is probably just the first column, and I want that confirmed rather than left to whatever the default is.

The second need is SQL for the DAO's insert adapters. These are numbered by kind: plain inserts for kinds 0–5, 10 and 16–20, and the insert halves of the upserts for kinds 6–9 and 11–15. Writing a literal SQL string for each adapter would repeat every column list a second time, and the copies would drift. Instead I'll keep two parallel arrays indexed by kind, one holding the table name and one holding the conflict policy. The statement is then built from `columns(table)`, with backticked names and one `?` per column, so the column list lives in one place. The conflict policies follow what each caller expects. IGNORE leaves the stored row in place, and the insert returns -1, which the song insert relies on. REPLACE swaps the new row in, and is used for search history and the new set-video-id table, so a later value for the same video id wins. ABORT throws, and the upsert adapters catch that and fall back to an update.

There is a trap in `columns`. Its `default` branch returns the recognition history columns, so a table name in the insert list that has no case of its own would silently get the wrong column list. I need to confirm that every name in the table array (song, search_history, artist, playlist, event, podcast, album_artist_map, album, format, lyrics, song_album_map, song_artist_map, playlist_song_map, related_song_map and set_video_id) has its own case. Recognition history is the only one that can legitimately rely on the default.

The two arrays must also have the same length, 21 entries each, and line up index by index. An off-by-one shift would quietly give a table the wrong conflict policy, and nothing would fail at startup. Any kind outside 0–20 simply throws an array index exception, which is acceptable because kinds are fixed by the DAO. Outside this file, the DAO has to create an insert adapter for kind 20 and the schema has to declare the new table, probably with a migration, and both still need a look.

Tests should check the generated SQL for several kinds. Kind 20 should give exactly INSERT OR REPLACE INTO `set_video_id` (`videoId`,`setVideoId`) VALUES (?,?). Kind 0 should use IGNORE on `song`, and an upsert kind such as 11 should use ABORT on `lyrics`. A test should also assert that both arrays have equal length, and that a `SetVideoIdEntity` maps to the right table name and to values in column order.